The async renderer task's field and constructor parameter names don't match what they hold. `request` holds an `AdSizeParcel`, and `listener` holds a `RenderOptions`. The parameters `contx`, `areTest`, `debug` and `pmtrs` are cryptic. Anyone reading `call()` has to trace types to see what is passed to `factory.create`. The names should describe their contents, with no change in behaviour.

`AsyncRendererTask` stores a factory, context, ad size, test and debug flags, loader params and render options, then passes all but the factory to `factory.create` along with three nulls. The misleading names are the problem. The field `request` is really an ad size, and `listener` is really a `RenderOptions`, not any kind of callback. The constructor parameters use odd abbreviations. I'm renaming the fields to `adSize` and `renderOptions` and making each constructor parameter except `rendererFactory` match its field, so those assignments read as `this.x = x`. The field types, their order, and the argument order in `create` stay exactly as they are. This is a pure rename.

The fields are public and final, so other code may read `request` or `listener` directly. That code still needs a look and must switch to the new names. Constructor callers are unaffected because only parameter names change. Now that one parameter is called `context`, the bare `context` in `call()` still resolves to the field, since it runs outside the constructor. A test should construct the task with a stub factory and check that `call()` forwards each value in the same positions, followed by three nulls.